The platform-callback interfaces have names that don't match what they do. PopupListener.Choice with accept/decline actually runs a rewarded ad, and Cooldown's icon field actually holds the reward. Rename these so the reward-ad flow reads honestly and callers stop misusing it.

Today Cooldown.reportEvent takes a PopupListener.Choice and forwards it to KadiGame.rules.onChoice. On Android that call shows a rewarded video, and the callback's accept or decline reports whether the user earned the reward. The name suggests a generic popup, and the launcher's own doc warns that callback names don't match behaviour. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading interface in place. The ad entry point becomes RewardedAdService.showRewardedAd, with a RewardCallback exposing onRewarded and onNotRewarded. In Cooldown, reportEvent becomes requestRewardedAd. The icon field becomes reward, since it holds a GiftCardReward that RewardedAdsPanel passes to showReward. The constructor parameter is still called icon, which is a leftover worth tidying.

Every implementer and caller has to move together. That means RewardedAdsPanel's three buttons, AndroidLauncher's implements list and its stored rewardCallback, and the static fields on KadiGame. Other platform launchers probably implement the old interfaces too and need a look. Behaviour must not change: the cooldown still starts only in onRewarded, and a failed ad leaves the button ready. A test should check that onRewarded starts the cooldown and onNotRewarded does not.